The login module compares server error codes and login-type values against raw integer literals scattered across presenters and activities: 10003 and 10004 for the email login types, 10001 for phone, 60000 for level mismatch, 2027341099 and 2027344052 for expired email registration, and so on. Comments have to explain what each number means, and the same value is repeated in several files that must stay in agreement. I want these checks to refer to named, shared definitions so the intent is readable and a value only needs to be correct in one place. Behaviour must not change.

In CouponPresenter, bindCode sends type 10003 or 10004 to registerWithEmail. The mobile binding failure path checks for code 60000 and hands errorData.data to loginWithLevelMismatch. The email registration failure path treats 2027341099 or 2027344052 as expired registration. The comments next to these checks exist mainly to say what the numbers mean, and one of them cross-references ChangeEmailPresenter.ERROR_FLOW_INVALID to justify a literal. The same numbers also appear in EmailLoginPresenter, LoginPresenter and CouponStrategyActivity, which all have to agree with CouponPresenter by coincidence.

The fix is to use named values everywhere. Server error codes go on ConstantConfig, the login module's config class. The login-type values go on BindCouponCodeActivity, the activity those types are passed to. In this file that means LEVEL_MISMATCH_CODE, EMAIL_REGISTER_CREDENTIAL_INVALID and EMAIL_REGISTER_CREDENTIAL_EXPIRED on ConstantConfig, and LOGIN_BY_EMAIL and LOGIN_BY_EMAIL_PASSWORD on BindCouponCodeActivity. I could have added private static finals inside each presenter, which would be quicker. That would still leave each file with its own copy of a value that other files must match. I could also have reused ChangeEmailPresenter.ERROR_FLOW_INVALID, but that ties the coupon flow to an unrelated presenter. The comments then lose the literal numbers and keep only the behavioural explanation.

Edge cases come down to value equality. Each name must resolve to exactly the literal it replaces, or a branch quietly stops matching. If any of these constants already exist on ConstantConfig or BindCouponCodeActivity, I need to confirm they hold the same numbers and are not another code that happens to share a name. They should be compile-time int constants. That way the comparisons stay primitive equality, and any switch statements in LoginPresenter, such as the BIND_MOBILE_CODE case, still compile as case labels.

Other files change the same way. EmailLoginPresenter uses BIND_INVITE_CODE and REGISTER_CODE and passes LOGIN_BY_EMAIL. LoginPresenter uses LOGIN_BY_PHONE, PASSWORD_LOGIN_NEED_GEETEST_CODE, the other codes in handleLoginFailed's switch, and QUICK_LOGIN_FAILED in its comments. CouponStrategyActivity maps LOGIN_BY_EMAIL to 1 and LOGIN_BY_EMAIL_PASSWORD to 2 for fromWhere. Its redundant findViewById casts can go while I'm in that file. Any other caller still passing a raw 10003 or 10004 needs a search afterwards.

A test should pin each constant to its former numeric value. It should also check that bindCode with each email type calls registerWithEmail, that a 60000-coded failure reaches loginWithLevelMismatch with errorData.data, and that both credential codes lead to emailRegistrationExpired.